The check that closing a screen leaves no database listeners behind lives as a private helper in the order tests. The shop tests repeat the same steps by hand in several places. Both suites should use one shared check, so listener-leak assertions stay consistent and easy to write.

OrderJobsTest has a private `closes(Activity from)`. It counts `StubStore.watchers` and runs `StartApp.shown(from)` through pause, stop and destroy. It then asserts the count is unchanged. ShopJobsTest spells this out inline in two tests, keeping its own `open` or `watching` snapshot. The risk is the copies drifting apart: one could take the snapshot at a different moment, or skip a lifecycle step. I'm moving the helper into TestSupport as a package-private static. OrderJobsTest already statically imports helpers like `click`, `next` and `data` from there. TestSupport then needs its own `assertEquals` import.

One point needs care. The shared helper takes its snapshot just before closing, while the inline stall-page code took one snapshot before clicking Stall A. Both opens start the next screen without adding lasting watchers, so the per-close snapshot should assert the same thing. The final `watching` check in that test stays. The existing tests themselves pin the behaviour, so I'm adding no new test.